The per-permission result type in the RxPermissions library is named Permission2, which is an awkward, unclear name for users who receive it from requests. Rename it to Permission so the public result type reads naturally, and keep request behaviour unchanged.

Right now RequestFunction emits one Permission2 per requested permission. RxPermissionsFragment keys its subjects map by permission name, with PublishSubject<Permission2> values, and builds Permission2 items in its result callback. RequestTransformer buffers the items by permissions.length and checks each one's granted field to reduce the list to a single Boolean. The class itself is only a holder for name, granted and shouldShowRequestPermissionRationale. The trailing 2 adds no meaning, and users who subscribe to these results have to type it. I'll rename the class to Permission and keep the fields, constructor signature and equals logic as they are.

This is a pure rename, so every reference has to follow: the class declaration and constructor, the class-literal check in equals and its cast, the generic types in RequestFunction, the fragment's map and its local subject variables, and the Function type in RequestTransformer's flatMap. The header comments that name the type need updating as well. The rename probably breaks any caller still using Permission2, so any other use across the project still needs a look. A test should confirm that equals still compares instances of the renamed class correctly, and that an all-granted request yields true while a mixed result yields false.